RouteLambda, and the other small lambda classes beside it, are hard to read. The integer that picks which body invoke runs has an opaque name. RouteLambda's constructor arguments are called str, str2, function0, i and i2. Its FlowRow case uses locals like cfg, st and text for arrangements and alignment. Anyone changing these screens has to trace casts to learn what each value is. I want the selector given one plain, consistent name in every class that has one, and the arguments and locals named for what they hold, with no change in behaviour.

RouteLambda is a Function2 with two constructors, and each fixes the selector field to 0 or 1. The same Object fields (viewModel, first, second, callback, content) plus the ints flags and modifiers hold different things in each case, and invoke casts them according to the selector. Case 0 reads a ControlViewModel and a String key. Case 1 reads a Modifier, a horizontal and a vertical arrangement, a vertical alignment and a ComposableLambda, then calls FlowLayoutKt.FlowRow with flags and modifiers as ordinary arguments and a constant of 1597873 passed through updateChangedFlags.

The trouble is naming only. The selector is called $r8$classId, a name that says nothing about its role. The first constructor's parameters are str, str2, function0, function1, i and i2. The second constructor and case 1 use cfg, st, text, hint and actions for values that are really arrangements, an alignment and FlowRow's two int limits. Several sibling classes (LabelLambda, ScreenContentLambda, ButtonLambda, SetupStepContent, TextLambda, JsonItemAction, StepActionLambda) share the same selector field under the same name, with constructor parameters called i, repeated, classId, screen or type.

A tempting fix is to rename the shared fields themselves, for example first to key. Because each field holds a different type depending on which constructor built the instance, any case-specific field name would be wrong for the other case. So I leave the field names alone and put the meaning where it is unambiguous: in constructor parameters and in the locals each case casts into. The first constructor gets key, value, save, discard, changed and defaults, based on how case 0 uses them, which I should confirm against that body. The second gets horizontalArrangement, verticalArrangement, itemAlignment, maxItemsInEachRow and maxLines, matching FlowRow's parameter order. The selector becomes kind everywhere, and the class comments that mention it are updated to match.

Some details should not be tidied away by accident. The second constructor takes a $changed argument that it never stores, and case 1 uses the fixed constant instead. The first constructor stores its last two ints in flags and modifiers. Both stay exactly as they are. The default branch of the switch still does nothing and returns Unit. In case 1 the int arguments stay in the same order when passed to FlowRow.

The selector is a public final field, so renaming it breaks any code that reads $r8$classId directly. I need to search the project for remaining references, including the other lambda classes, and make sure each one is updated in the same change. Constructor parameter renames do not affect callers. Local variable renames are invisible outside invoke.

A test should pin down behaviour that must survive the rename. Each RouteLambda constructor should set kind to 0 or 1 respectively. Invoking a kind 1 instance should reach FlowRow with the same modifier, arrangements, alignment, the two stored ints in order, and the fixed changed value. Invoking a kind 0 instance should still follow the ControlViewModel path. A check that every sibling class exposes kind and dispatches the same cases as before would catch a missed rename.